The profile identity step of onboarding no longer builds. The shared text field, the profile image picker and its copy object now take different parameter names, and onboarding state is described by a stage instead of the old step type. The identity step and its two previews still use the old names. I want this step to build and behave as it did before: same strings, same actions, picker opened and closed the same way. The profile ID field should be treated as English input, and both previews (Persian light, English dark) should render again.

ProfileIdentityStep renders two ProfileOnboardingField instances, one for the display name and one for the profile ID. It also always composes a PulsingProfileImagePicker whose visibility comes from showPicker. The picker receives a PulsingProfileImagePickerCopy built from OnboardingText entries and three callbacks: one for a changed image, one for dismiss and one for open. The previews call onboardingPreviewState with an OnboardingStep.ProfileIdentity value. The components these call sites depend on have been reworked, so several of these named arguments are now stale.

The field's helper text parameter is now description. The ProfileBioStep update uses the same name, so the naming is consistent across the profile steps. On the picker, show becomes visible and onImageChanged becomes onSelected. The copy object renames description to subtitle, libraryLabel to galleryLabel and cropBody to cropSubtitle, and the confirm, cancel and zoom entries each gain a Label suffix. title, cameraLabel and cropTitle keep their names. The picker no longer takes onOpen. I drop that argument and keep showPicker as the only visibility state: the dismiss lambda sets it to false, and whatever sets it to true elsewhere in the step probably still does. I keep the remember(onAction) wrappers so the lambdas stay stable across recompositions, which is how the step is written today.

The profile ID field is the one case that is more than a rename. It currently passes persianText = true, which is odd for an identifier. The field now exposes isEnglishField, and I set it to true, which probably means the field keeps Latin, left-to-right input regardless of the app language. I do not try to keep the old flag's meaning, because the component no longer accepts it. Whether the display name field needs anything beyond the language it already gets is for the field component to decide, not this call site.

For the previews, the shared helper is now an internal onboardingPreviewState. It takes language, step and displayName, and its step parameter is an OnboardingStage that defaults to OnboardingStage.Profile. I pass OnboardingStage.Profile explicitly and keep the display names "کاربر نمونه" and "Sample User", so each preview still shows one locale throughout. OnboardingPreview itself renamed mode to themeMode. My calls are positional, so they need no edit. Other steps that used named mode or theme arguments, a state constant, or older state fields are updated separately. Several more files also change, so I still need to check that no other caller passes onOpen or the old copy names.

Since this is mostly renaming, the compiler is the first check. After that, a UI test should confirm three things. Typing in each field dispatches DisplayNameChanged-style and ProfileIdChanged actions with the typed value. Selecting an image produces ProfileImageChanged. Dismissing the picker hides it, and reopening it shows it again. A screenshot or preview check of both locales should show that the profile ID field lays out as English text in the Persian preview too, and that the picker's title, subtitle and crop labels match the same OnboardingText entries as before.